ImageLoader no longer compiles. The rest of the codebase has moved to the renamed storage abstraction and application singleton, including UtilsInterface's storage getters, so ImageLoader's RMS existence check and its icon-size lookup now refer to types that no longer match. It needs to build again, with its behaviour unchanged.

ImageLoader gets the utils service and holds the result of utils.getStorage() in a RecordStore2 local, then checks exists() for both the "rms://"-prefixed URL and the bare URL. UtilsInterface now declares getStorage, getSettings, getNetwork and hashBytes as returning FileOperations. So that assignment no longer type-checks. Further down, the size-loading code calls getServerConnection on AppContext.getInstance(), but the other screens and StreamController2 now use AppController.getInstance() as the application singleton.

The fix is to retype the RmsDb local as FileOperations and to call AppController.getInstance().getServerConnection(). I'd rather not cast back to RecordStore2, since that would fight the interface. That only works if FileOperations still offers the exists(String) method this code relies on, and that needs a check. The rest of the file probably needs a scan for other references to the old names. There isn't much to test beyond a compile. A useful check is that an image URL with no existing RMS record still takes the creation path.